RidesListRequest, like the other request payloads in app.api.payload, implements a serialization contract through single-letter names: interface g and helper k from the e.b.e package, methods c, e, g and h, and fields u and q. Nobody can tell what the class tells the SOAP layer about its four fields without working out those names. I want the payloads to use ksoap2's own serialization contract and its readable names. The properties must still go over the wire exactly as today, with the same names, types and index order.

Today RidesListRequest implements g. c returns 4, and e, g and h handle indexes 0 to 3. h fills a k object by setting u to a type and q to a wire name. apiKey and sessionToken get k.k, rideListType gets k.l, and ridesListFilter gets PassengerSearchRequest.class. The class comment describes the count and indexes with the same letters, so it explains nothing. Judging by how they are used, g is probably KvmSerializable, k probably PropertyInfo, k.k and k.l probably its string and integer type constants, and u and q its type and name fields. The real names should say so directly.

One option is a thin local adapter that keeps the letter names. That only moves the unclear naming somewhere else. Implementing org.ksoap2.serialization.KvmSerializable directly is cleaner. c, e, g and h become getPropertyCount, setProperty, getProperty and getPropertyInfo. info.u and info.q become info.type and info.name, and k.k and k.l become PropertyInfo.STRING_CLASS and PropertyInfo.INTEGER_CLASS. The bodies stay as they are. The count stays 4, the switch cases keep their order, and the wire names stay "apiKey", "sessionToken", "rideListType" and "ridesListFilter". Index 3 still casts its value, so a value of another type still throws ClassCastException, and ridesListFilter is still null until set. The class comment gets the new method names.

The same rename applies to every class that implements g or uses k: PlacesSearchRequest, TipAndRatingRequest, LocationUpdateRequest and probably others. Their exact casing such as "TargetResNo", and oddities such as Gratuity typed as Double.class, must carry over as they are. I also need to check that no caller still uses the letter names once the e.b.e types are gone. A test should check that getPropertyCount returns 4, and that getPropertyInfo gives the same name and type for each index 0 to 3 as before, with index 3 mapped to PassengerSearchRequest.class. It should also check that setProperty followed by getProperty returns the stored values.